Several classes carry redundant casts of values that already have the right type, such as casting a form-info LiveData value to its own type. They also use unclear local names like templocaltable. This clutters the code and hides intent. Clean these up without changing any behaviour, so the form validation logic in FormTextWatcher and similar places is easier to read.

In FormTextWatcher, both commitValue and checkRequired read viewModel.formInfo.value and cast it to RegisterInitResponse.FormInfo?. The local is already declared with that nullable type, so the cast is probably a no-op, assuming the LiveData's value is already typed that way. I still need to confirm formInfo's declared type before dropping the cast. If it were a supertype, removing the cast would not compile, and that failure would make the mistake obvious. The validation branch also stores viewModel.idCodeType().toString() in a local named templocaltable. That name says nothing, so I'll rename it idCodeType to match what it holds. The when over it, with its "id" and currency sub-branches, stays the same.

The same pattern shows up elsewhere: generic viewModel fields cast to their concrete type, and casts to ArrayList<*> on tableUseCaseLists. I'll tidy those in the same pass, but only where the declared types already make the cast redundant. No logic changes, so a build plus the existing form-validation behaviour is what has to hold.